Several scan-result broadcast receivers have confusingly similar names: ScanResultReceiver in LocationFixThread, ScanResultsReceiver in WifiAccessPointManager, and WifiScanReceiver in uAccessService. Each does something different with the same broadcast. The names should say what each receiver does so maintainers stop mixing them up.

LocationFixThread builds its scanReceiver as a ScanResultReceiver. Its class comment says it adds every non-null BSSID from each scan broadcast to the thread's scanBssids list, duplicates included. WifiAccessPointManager uses a ScanResultsReceiver that calls back onScanResultsAvailable, and uAccessService has a WifiScanReceiver. The first two differ by one letter, and none of the three names hints at its job. I'm renaming this one ScanBssidCollector, because collecting BSSIDs is all it does. The other two become ScanTableUpdater and ScanCountLogger.

Behaviour stays the same. The constructor still takes the LocationFixThread and stores it in thread, and the field keeps its name and type. The field comment on scanBssids names the receiver, so it has to follow the rename, as does the onScanResultsAvailable description comment in WifiAccessPointManager. I still need to search for any other mentions, including manifest entries if any receiver is declared there. A test only needs to confirm that a scan broadcast still fills scanBssids with repeated BSSIDs.